The tree-builder call sites in this converter and its siblings route the `newTreeBuilder` result through a pointless intermediate `(Object)` cast, along with other redundant casts. This clutters the code and hides what the types really are. The casts should be cleaned up with no change in behaviour.

In `ViewerFunction`, when `model` is a `Tree`, the code asks the factory for a builder named "Viewer" with id 1438516212. It casts the result to `Object` and then to `GraphServiceTreeBuilder`. The detour through `Object` is what you write to force a cast between types the compiler considers unrelated. Since a plain downcast to `GraphServiceTreeBuilder` is enough, the detour adds nothing. The same pattern appears in `ViewerConverter`, `AlbumConverter`, `StoryConverter`, `ProfileFunction` and others, so I'm cleaning them together.

I keep the `(GraphServiceTreeBuilder)` cast rather than dropping both. I haven't confirmed that `newTreeBuilder`'s declared return type makes the downcast unnecessary, and the `Class` argument alone doesn't prove it. Where a method is clearly generic over its `Class` argument, such as `getTreeField`, `reinterpret` and `ModelConverter.convert`, the outer cast can go.

Runtime behaviour is identical: same names, ids and null handling. So the main check is that everything still compiles. An existing conversion test should still show that a `Tree` model produces the expected `GraphQLViewer`.